The WeChat open-platform helper class builds every API endpoint from a full address typed inline: the component token call, pre-auth code, query auth, authorizer token refresh, authorizer info and list, domain change, tester bind and unbind, code commit and the QR code link. The message helper does the same for the customer-service send call and writes the message type as a bare string. Changing a host or path today means finding every copy by hand. All endpoint addresses should sit in one shared place, and requests must go to the same addresses as before.

Right now each public method in Open3rdUtils writes its endpoint as a string literal at the point of use. Most are format templates with one %s for an access token: component_access_token for the cgi-bin/component calls and access_token for the wxa calls. The component token request uses a plain literal with no placeholder. The QR code helper takes two arguments, the authorizer access token and then the path, and only returns the formatted link without sending anything. The authorizer-list template appears twice, once in the overload that expects the caller's model to carry the component appid and once in the overload that fills it in.

The cause is simple drift risk. The same host and path fragments are repeated across a dozen call sites, and the two list overloads already duplicate each other exactly. MsgUtils has its own copy of a customer-service send URL and writes "text" as the message type in two places. Any change to the base address, or a typo fixed in one spot, leaves the others behind.

Open3rdConstant already holds COMPONENT_APP_ID and COMPONENT_APP_SECRET, and Open3rdUtils already reaches into it, so that is where the endpoints belong. I could make private static finals inside Open3rdUtils, but then MsgUtils would still keep its own copy, and I want one place for both classes. I also considered storing a base host and joining paths at each call site. That would bring back string building at every method and change the shape of each call. Keeping each constant as the full format template means every method keeps its existing String.format call and only its first argument changes. For the message type I will use MsgType.TEXT, which means MsgUtils must import MsgType and Open3rdConstant.

The edge cases are all about keeping the templates exact. Each constant must keep the same number and order of %s placeholders as the literal it replaces. The token endpoint has none and is passed straight to postForObject. The QR code one needs two, token first and path second. The query parameter names have to match too, component_access_token for component calls and access_token for wxa calls. If I mix them up, the API rejects the request. Some constant names, like the bind/unbind tester ones and the token one, have unusual spelling. I will keep the names consistent with Open3rdConstant as it stands and not rename them in this pass. Renaming can come later and touch both sides at once. None of the behaviour around the calls changes: the null-token and failed-refresh paths stay as the existing comments describe.

Beyond Open3rdUtils, MsgUtils has to switch its send URL and its two "text" literals, and Open3rdConstant needs every template defined. MsgType needs a TEXT value equal to "text". I should check whether it already has one or whether I add it. I should also search the rest of the project for any other inline endpoint I may have missed.

A test should pin down that each constant, formatted with sample arguments, gives exactly the string the old literal produced. Two cases matter most: the QR code link with both token and path, and the token URL as a plain string. For MsgUtils, the built response message and the send payload should still carry "text" as the message type.